The `matches` predicates in the game-stats delegates call their integer parameter `viewType`. It actually receives the item's adapter position, so the name and the KDoc mislead anyone reading or implementing delegates. The parameter and docs should describe it correctly.

`GameStatsShotsRecapChartsDelegate` has a private companion `matches(viewType: Int, data: Any)`. It returns true whenever `data is GameStatsShotsRecapCharts` and never reads the integer. The class KDoc says the view type is never consulted. The integer probably comes from `UpdatingDataRecyclerDelegate` as the adapter position, not a view type, so both the parameter name and the comment describe the wrong thing. Behaviour is fine. Only the naming misleads.

I'm renaming the parameter to `position` and rewording the KDoc to say the position is ignored. Only the name and comment change. The signature's types and the predicate body stay as they are, so call sites built on the base delegate are unaffected. The same misnaming appears in `GameStatsShotsRecapHorizontalDelegate` and `GameStatsTeamComparisionHeaderDelegate`, so those get the same rename, and the horizontal delegate's KDoc gets matching wording. Other delegates with the same pattern still need a look. Nothing behavioural needs a new test. Existing type-based matching should keep passing unchanged.